The view IDs in this screen's layout are being renamed. The all-categories activity still refers to the old generated binding names: rvAllCategories for the list and ivShare1 for the secondary share icon. Once the layout uses its new IDs, the activity no longer compiles. It needs to use the new names while keeping the same behaviour for refresh, the list adapter, sharing, and the clinic-mode hiding of the share icons.

AllCategoriesDeltaActivity reaches its views through the generated binding. The recycler is passed to setupLoaderRecycler and later gets generalAdapter. The second share icon, ivShare1, is shown or hidden depending on isClinic and gets a click listener that calls shareItem and trackCategoryView. The container's click listener also shares, but only when that icon is VISIBLE. The layout now names these views recyclerView and imageView, probably as part of a wider ID rename, since GeneralFragment, OrderFaqAdapter and LiveSessionSnackBar are moving to similar generic names at the same time. The binding fields change with the layout, so every reference here has to change with them, or the build breaks.

I'm doing a straight rename and not adding aliases or wrapper accessors, because binding fields come straight from the XML IDs and keeping the old names would need the layout to keep them. The logic must stay exactly as it is. In clinic mode, imageView is made gone, so tapping the container must still do nothing. I'm also updating the comment that names the icon, so it doesn't point at a field that no longer exists. emptyView.ivShare stays as it is, because it belongs to the included layout. I still need to check that the layout file really defines recyclerView and imageView and no other view with those IDs. A useful test would confirm that the container shares only in non-clinic mode, and that the list gets its adapter after loading.